In the core policy list, a pull-to-refresh or tab switch that happens while a load-more request is still pending can leave the list in the wrong state. The late response for the old page is handled as if it belonged to the current state. It can append stale items to a fresh list or treat page 1 data as a later page. When a later page fails, the next load-more skips that page. A failed first-page load with code 10086 also leaves the refresh spinner running. Only the newest request's response should update the list. A failed page should be retried on the next attempt, and every outcome should stop its loading indicator.

Today `loadData` builds its request from `pageNo`, and both `onSuccess` and `onError` read `pageNo` again when the response arrives. The existing comment already admits the problem: if the user refreshes or switches tab while a load-more is pending, `pageNo` has changed in the meantime, so the old response runs the wrong branch. A page-2 reply can land after a reset to page 1 and be treated as the first page, hiding the skeleton and replacing the list. A stale reply can also be appended to a list it no longer belongs to.

I want each call to remember which request it is and which page it asked for. I'll keep a counter field that `loadData` bumps. Each call captures its own id and the page number in final locals. When a response arrives and its id is no longer the latest, I drop it. One thing still has to happen for a dropped response: if it was a load-more (`requestPage > 1`), I call `finishLoadMore(true)` so the footer spinner doesn't hang. Cancelling the old HTTP call by tag is another route, but I'd have to check whether `HttpHelper` supports that. A callback could also still slip through, so the id check is the simpler guarantee. Once stale replies are filtered out, reading `pageNo` inside the handlers is correct again, because it matches the page this request asked for.

Pagination on failure also needs fixing. `pageNo` is incremented before a load-more, probably where the footer triggers it. When a later page fails, either through `onError` or through a non-success body in `onSuccess`, it stays incremented, so the next attempt skips a page. In both places I'll decrement `pageNo` on the `pageNo > 1` failure path, next to `mfvCorePolicy.isSuccess(false)`. I'll also add braces to the unbraced `if` there so the decrement doesn't fall outside it.

In `onError` for page 1, the early return on code 10086 skips any refresh finish, so the header spinner spins forever. I'll call `finishRefresh(false)` right after hiding the skeleton, before the 10086 check, and update the comment to match. A test should cover these cases. A load-more reply that arrives after a refresh should not touch the list, and its footer should stop. A failed page 2 should lead to the next load-more requesting page 2 again. A 10086 error on the first page should end the refresh.